The checkout use cases, starting with RemoveVoucherUseCase, do not properly implement the suspending entry point of the shared UseCase base class. They use an unclear continuation type. Each should fulfil the base contract so that calling it through UseCase runs its work on the io dispatcher.

Today RemoveVoucherUseCase marks a doWork(RemoveVoucherParams, d_2) method with @Override. Its continuation type is the unclear cg.d_2. The base UseCase probably declares its suspending entry as execute taking a kotlin.coroutines.Continuation, so this method does not match anything it can override. I need to check the base to be sure. I will rename the method to execute, change the parameter to the standard Continuation and drop the d_2 import. The body stays the same: e_2.r0 with dispatchers.io and a VoucherSetDoWorkContinuation. I could add a doWork hook to the base instead, but every checkout use case should follow one contract, so the subclasses change rather than the base.

The same rename applies to SetEnabledUseCase, InviteActionUseCase, PhoneNumberUseCase, InviteStatusUseCase, ApplyVoucherUseCase and DeliverySlotUseCase. LoyaltyCardRemoveUseCase also changes its type argument from q_2 to kotlin.Unit. On the Kotlin side, VoucherSetDoWorkContinuation has to exist with a (useCase, params, completion) constructor, and the doWork extension must target RemoveVoucherUseCase. A test should call the use case through the UseCase type and check that the work runs on the io dispatcher and returns doWork's Resource. With no local cart, it should return the UiError unchanged.